The dialog classes in the Unity plugin (CircleIndicator, DialogPopup, MsgIndicator) set their window background to a transparent color using a bare literal 0. This works, but the intent is unclear to readers. The code should say "transparent" explicitly. In MsgIndicator, the comments are also out of step with the lines they describe.

Right now CircleIndicator's constructor clears FLAG_DIM_BEHIND and then calls setBackgroundDrawable(new ColorDrawable(0)). An ARGB int of 0 is fully transparent, so the behaviour is correct. Only the trailing comment tells the reader that, though, and a magic 0 invites someone to "fix" it to another value. I'm switching to Color.TRANSPARENT, which also has the value 0, so rendering stays exactly the same. That requires importing android.graphics.Color. I'm not using a transparent resource color or a theme attribute, because that would add a Context lookup for no gain.

The same pattern appears in DialogPopup and MsgIndicator, so I'm updating all three to keep them consistent. In MsgIndicator the comments sit one line off from the calls they describe, so I'm moving each comment above its own call while I'm there. No logic changes. Setting cancelable, adding the ProgressBar and setting the progress style all stay as they are. A test could at most check that the window background drawable's color is 0, but since the value is unchanged a visual check is enough.